Tests that need a fresh, logged-in account each build one their own way. Some borrow a helper from another test class, and others register a fixed phone by hand. I want one shared way to register and log in a new account, so the tests stop depending on each other's internals.

Right now the nickname and description tests in this class call AccountSafeActivityTest.newAccount() and read the phone back through realmGet$account(). That helper builds its own OkHttp calls against the server's SMS and register endpoints. RegisterActivityTest keeps a second copy of the same logic. ForgetPassSettingNewPwdActivityTest registers a hard-coded phone and then logs in. This gives duplicated plumbing and coupling between test classes. A fixed phone number can also collide with other tests.

I'm moving registration into AppTest as register(null, true). It probably picks a fresh phone when given null, logs in when given true, and returns the phone. Every caller swaps over, and the per-class helpers can then go. That's cleaner than making newAccount public and having everyone reach into AccountSafeActivityTest. These two tests keep asserting the same behaviour: prefill, the confirm button turning off when blank, the trimmed value saved, then back. Only the account setup changes.